The writer's negative-number encoding for both longs and ints has two branches that produce the widest form: the regular widest-width case and a separate "most negative number" case. They write identical bytes with the same offset formula, so every fix to that encoding has to be made twice and could drift. I want each of these to have a single path for the widest negative encoding, including Long.MIN_VALUE and Integer.MIN_VALUE. The bytes written for every input value must stay exactly the same, since existing readers and stored data depend on them.

In the long path, the negative branch computes pos = -l and, if pos is positive, walks a ladder of width cases. The 4-, 5- and 6-byte cases come first, then `pos <= NEG_LONG7_MAX` gives the 7-byte case with tag 14, and a final else gives the 8-byte case with tag 15 and offset `pos - NEG_LONG7_MAX - 1`. When pos is not positive, which happens when negating Long.MIN_VALUE wraps back to itself, a separate "special case" branch runs. It writes tag 15 with the same offset formula and the same nine bytes. The int path has the same shape: the 2-, 3- and 4-byte cases with tags 8, 9 and 10, a 5-byte case with tag 11 and offset `neg - NEG_MEDIUM3_MAX - 1`, and a duplicate of that 5-byte block for Integer.MIN_VALUE.

The duplication exists only because the outer test `(pos = -l) > 0` splits the MIN_VALUE input away from its natural width bucket. The existing comments already note that the wrapped offset comes out as the right unsigned value, so that input needs nothing of its own. It just lands in a different branch.

I see two ways to remove the copy. I could keep the outer test and widen the inner final else to also catch non-positive pos, but then the special input still reaches the ladder with a negative pos, and every comparison in it would have to be checked against that. I prefer moving the upper bound into the outer condition: `(pos = -l) > 0 && pos <= NEG_LONG7_MAX` for longs and `(neg = -i) > 0 && neg <= NEG_MEDIUM3_MAX` for ints. Inside, the last rung becomes a plain else, because the outer bound already guarantees it. The outer else then covers both the out-of-range positive magnitudes and the wrapped MIN_VALUE, and it keeps the single widest-width block. I'll rewrite its comment to explain why MIN_VALUE is handled correctly there.

On edge cases: for a positive pos just above NEG_LONG7_MAX, the old code computed `pos - NEG_LONG7_MAX - 1` with tag 15, and the new code computes the same thing in the outer else. For MIN_VALUE, pos is negative, the subtraction wraps, and the shifts produce the same bytes as before. The 7-byte rung still computes `pos - NEG_LONG6_MAX - 1` and is now reached exactly when the 6-byte test fails and pos is at most NEG_LONG7_MAX, which matches the old condition. The int side works the same way with NEG_MEDIUM2_MAX and NEG_MEDIUM3_MAX.

The reading side should need no change, since the byte format is identical. Still, I'll probably look over the matching reader to confirm that nothing there depended on the old comments or structure.

A test should pin the exact bytes at every boundary that moves between branches. For longs that means -NEG_LONG7_MAX (tag 14, 8 bytes), -(NEG_LONG7_MAX + 1) (tag 15, 9 bytes, zero offset), Long.MIN_VALUE + 1 and Long.MIN_VALUE. For ints it means -NEG_MEDIUM3_MAX (tag 10), -(NEG_MEDIUM3_MAX + 1) (tag 11, zero offset), Integer.MIN_VALUE + 1 and Integer.MIN_VALUE. Each should be compared against the encoding the current code produces and round-tripped through the reader.